InitModel has two faults. The shared instance can be seen by another thread before it is fully built. The cached-data Observable can also emit a value, complete, and then still throw an error. Readers should only ever see a complete instance, and a successful cache read should end cleanly with no error after onCompleted.

getInstance uses double-checked creation, but mInitModel is a plain static field. Its own comment admits that only the synchronized block orders the writes. A thread that checks the field outside the lock can therefore see a non-null reference to an object whose constructor writes it cannot see yet. Marking the field volatile makes the publishing write happen-before any reader that sees it. That is the standard fix, and it keeps the lazy double-checked shape, so I don't need to switch to an eager holder. I'll update the comment to match.

In the cache Observable, when data is non-null the code calls onNext and onCompleted but does not return. Execution falls through to throw new RuntimeException("null"), which delivers an error after completion. Returning right after onCompleted fixes it. The throw stays for the cases where there is no row or the JSON does not parse. A test should check that a valid cached row yields exactly one value and a completion with no error, and that a missing row still errors.